When the app opens, the home page does not find out where the device is. A user with no delivery address, such as 1002, sees an empty theme list and a location label with no city until they pick a place by hand. The app should locate the device once at startup. A successful fix should become the shared home location and appear on the home page's label, and the themes and nearby stores for that city should then load.

Today HnMainActivity.getInitData is empty, so nothing requests a location at startup. HnMainActivity.mLocEntity, the last located place shared by the location picker and the home page, is therefore only set when the user chooses a location. The home page's themes probably come from the user's delivery address or from that entity, so without either the theme list stays empty. The fix is for the main activity to act as HnLocationBiz's OnLocationListener and start a location request in getInitData. On success it builds a new HnLocationEntity from the fix and looks up the "home" fragment by tag. It hands the city, province and district to HnHomeCusFrag.setLocation, which is the same path the picker already uses, so there is only one way the home page changes location. The fragment may not be attached yet when a fix arrives, so the null check matters. In that case mLocEntity still holds the place. On failure we do nothing and keep the current behaviour.

The test should cover user 1002 with no address. Once the view pager's adapter is set, the theme list should show zero items. The test then feeds a Hangzhou AMapLocation with error code 0 directly into HnLocationBiz.getInsrance().onLocationChanged. It should check that mLocEntity's city is "杭州市" and that tvLocation reads "杭州市" straight away, and then wait for two themes to load. Doing this without a real GPS relies on onLocationChanged dispatching to our listener synchronously, and that still needs a look.